When the active-connection count assertion in the data source diagnostic test fails, the connection-holder threads are never released. They stay blocked, and the test can hang instead of reporting the failure. The latch should always be released, whatever the assertion's outcome.

The test starts connection-holder threads and waits on allConnectionsActive. It then checks the active count with assertConnectionCountIsInPrecisionRange and only afterwards calls connectionCountCompleted.countDown(). The holders are probably waiting on that latch before they end their transactions. If the assertion throws, the countDown is skipped and the holders keep waiting. The failure then shows up as a stall or as leaked threads and open transactions, not as a clean assertion error. I will wrap the assertion in try/finally so the countDown always runs after the measurement.

Moving the countDown before the assertion won't work. The comment says it must come after the count, or transactions could close before they are measured. The finally block keeps that order and still covers the failure path. Nothing else needs to change. A useful check is that a forced assertion failure ends promptly with the assertion error instead of blocking.